The generated serializers, SettleBody among them, mix our local `encoding` composite types with the kotlinx.serialization `Encoder`/`Decoder` types. The encode path and the decoder type don't line up with what kotlinx hands back. These serializers need to work against the real kotlinx encoders and decoders so models encode and decode correctly.

In `serialize`, SettleBody takes the result of `encoder.beginStructure(desc)` and assigns it straight to a local `encoding.CompositeEncoder`. `Encoder` comes from kotlinx, so `beginStructure` probably returns the kotlinx composite encoder, not our type. The file also imports `CompositeDecoder` from the local `encoding` package, although decoding goes through the kotlinx `Decoder`. My fix is to import `CompositeDecoder` from kotlinx and wrap the `beginStructure` result with `new CompositeEncoder(...)`.

I keep the local encoder type and adapt to it rather than switching to the kotlinx encoder. The other serializers call members like `A(descriptor)`, `g(...)` and `encodeIntAt(index, value, descriptor)`, and those have shapes specific to the local wrapper. Replacing the type would mean rewriting every call site. The same two edits apply to MarkBatchResult, MarkBatchResponse, MarkBatchOp, Mark, SentencesResponse, ProgressBody, DictSense, TalkThroughCue, LineConfig and probably more, and I still need to check that the wrapper forwards `endStructure` correctly. A test should encode SettleBody and check that `result` is written at index 0 and decodes back to an equal object.